The distribute-driver presenter, and the other presenters built the same way, refer to their reactive types and operators by short, unclear names such as `f_2`, `.a(...)` and `.c(...)`. Anyone reading or changing the request code has to guess which step transforms the stream and which step subscribes. I want these presenters to use the standard RxJava names, so the request chains read plainly and are easy to maintain. Behaviour must stay exactly as it is today: the same requests, the same loading and progress handling, and the same disposal.

In `assignDriver` and in the method that loads distributable drivers, the presenter gets a call from `ApiClient.getService()`. It applies `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().applySchedulers()` through `.a(...)`, and stores the result as an `f_2<...>` imported from `e.a`. After building a `BaseResourceObserver`, it calls `.c(observer)` and then registers the observer with `view.addDisposable`. The logic is fine. The trouble is that none of these names say what they do. You only learn that `.a` applies a transformer and `.c` subscribes from how they are used.

I'll switch the import to `io.reactivex.Observable` and write the chain with `compose` and `subscribe`. The transformers, their order, the `isShowProgress`/`showLoading` check and the subscribe-then-`addDisposable` order all stay as they are. I won't add a local wrapper or alias to hide the odd names, because that only adds another layer to decode.

I still need to confirm that `handleResult()` and `applySchedulers()` return transformers typed for the standard `Observable`. If they don't, `compose` won't infer `String` or `List<DriverWithDistribute>`, and their declarations will need the same rename.

The sibling presenters follow the same pattern and need the same treatment. `VehicleDiggingPresenter`, `CertificateDriverPresenterImpl` and `VehicleModifyPresenter` all use `f_2`. Some of them also cast to `e.a.m.b_2` (which becomes `io.reactivex.disposables.Disposable`), use combiner types from `e.a.o` (which become `BiFunction`, `Consumer`, `Function3`, `Function4`), and use `j.w` for multipart uploads (which becomes `okhttp3.MultipartBody`).

A presenter test should mock the service to return a simple observable. It should check that `assignDriver` shows the progress dialog and that the observer's callbacks reach the view, for example `hideProgress`. It should also check that the observer is handed to `addDisposable`, and that the driver list reaches `onNext` with loading shown only when `isShowProgress` is true.